The blocked-profiles list stops paging once its view is torn down and rebuilt while the fragment lives on. After that, scrolling to the bottom never loads the next page, so the oldest blocks cannot be reached or unblocked. Paging should keep working after the view is rebuilt.

LorviVoFragment creates its LinearLayoutManager as a field initialiser, so it exists once per fragment and is built from `context` before the fragment is attached, when that is probably still null. The view setup assigns this same instance to `binding.list` every time the view is created. When the view is destroyed and recreated, the new RecyclerView gets a layout manager that was already attached to the old list. The scroll-triggered load probably reads the visible positions from that field, so it keeps looking at stale state and never asks the view model for the next page.

I'll make the field lateinit and build a fresh LinearLayoutManager in the view setup, just before it is assigned to the list. That way each view gets its own instance, and it is created from a context that is attached. The field stays, so the scroll code can keep using `layoutManager` unchanged. I could read `binding.list.layoutManager` in the listener instead, but that means a cast and touching more code. A test should seed one more block than a page holds, rebuild the blocked list's view, scroll to the last item of the first page, and check that the oldest entry from the second page appears.